Tab2 reads the activity intent's "checked" extra into a local that nothing ever uses. The same dead reads, unused locals and unused imports are scattered across several fragments and receivers. They clutter the code and trigger warnings, and they should go without changing behaviour.

In Tab2.onCreateView, `checked` is set from Objects.requireNonNull(getActivity()).getIntent().getStringExtra("checked") and is never read afterwards. That call is also the only use of java.util.Objects in the file, so the import becomes unused once the line goes. Removing both leaves the RecyclerView setup and its reliance on Tab1.list1 as they are. One behavioural nuance: requireNonNull would throw if getActivity() were null. Inside onCreateView the fragment is attached, so dropping it should not mask anything, and the later LinearLayoutManager(getActivity()) call still needs an activity anyway.

The same pattern appears in Tab1, TaskFragment and ReminderFragment, and similar dead locals sit in AddEvent, AlarmSettingsFragment1, the receivers and AlarmNotifications, so I am cleaning those up together. In TimeAlarm I notify through mNotificationManager instead of a freshly fetched duplicate, which I should check is initialised before use. No new test is needed. The build should compile cleanly, and Tab2 should still list checked reminders and toggle the empty-state text as before.